Some screens reached through ARouter paths can fail at runtime because the activity behind a route is not declared in the manifest. The router resolves the path, then the launch crashes. We want an automated check in the start-up test suite that catches any routed activity missing from the manifest, so this is found in CI and not by users. Alongside this, the agent search screen should be reachable by its own route path.

Right now the start test class only drives the welcome flow and checks the stub server calls. Nothing checks that the routing table generated by ARouter matches what the package manager knows about. A route for an undeclared activity compiles without complaint and only fails when someone navigates to it. The generated root class for the app module, ARouter$$Root$$app, is loadable by name. Loading it fills a map of group classes, and each group can load its RouteMeta entries. I would rather read that generated table than keep a hand-written list of screens. A hand list goes stale exactly when a new @Route is added, such as the one I'm putting on SearchAgentActivity under /main/SearchAgentActivity.

For each route I build an explicit Intent to its destination and ask the package manager under Robolectric to resolve it. Only ACTIVITY routes matter. Providers, fragments and services carry no activity manifest entry, so those are skipped by type. The assertion message is the route path, so a failure names the screen at once. One edge case is an empty or nearly empty map, for example if the root class name changes or only one module's groups load. The loop would then pass without checking anything. So I also assert the route count is above 40. That threshold fits the current table size and may need raising as routes grow. Other modules probably generate their own root classes, which this test does not cover yet.